Logging in the app goes through the in-house `logging.Logger` facade, which is imported under the alias `Logger2`. That facade exposes two naming styles side by side (`e` and `error`, `warn`, `info`, `debug`). The app should log through Timber directly, with one consistent API, and the alias should go away in every file that uses it.

In this view model, `Logger2.e` is called in two places: inside the paging flow's `catch`, and in the failure branch of the forecast request. The failure branch first rethrows a `CancellationException` through `coroutineContext.ensureActive()`, so a cancelled coroutine is not logged and swallowed. Other files call the same facade as `error`, `warn`, `info` and `debug`, and call `e` with a message argument. Keeping the alias would leave two names for the same thing. I'm swapping the import for `timber.log.Timber` and mapping each call to its Timber counterpart: `error` and `e` become `Timber.e`, `warn` becomes `w`, `info` becomes `i`, `debug` becomes `d`. Throwable-plus-message calls keep their argument order.

The cancellation check and the `getOrNull` fallback to the empty header item stay exactly as they are. Only the logging call changes. Timber needs a tree planted to output anything, so I still need to check that the application setup plants one. I also need to confirm that no remaining file imports `logging.Logger`. Tests don't need to pin anything beyond the existing behaviour: cancellation still propagates, and other failures still yield null.